The dialog class for editing list-valued properties is named ChoiceDialog, but it does not offer a choice. It shows a table of rows that can be added, removed and edited. The name misleads anyone reading the callers or the dialog's helper classes. It should be renamed to match what it does, under its new name TableEditDialog. The behaviour must stay exactly as it is.

ChoiceDialog is opened from several places. ValueSelectionListener uses it when the selected attribute value is a list. ElementChooser uses it with an old list value, or with an empty ArrayList when the old value is not a list. ChangePropertyAction uses it when the old value is a list. Its helper classes OuterRemoveRowListener, OuterCellLabelProvider and OuterSelectionListener each hold a final owner field typed as ChoiceDialog. All of this code is about row-and-cell table editing, so "choice" gives the wrong idea.

I'm doing a straight rename to TableEditDialog. I'm not adding a subclass or alias because that would leave two names for one thing. Every reference has to move together: imports, local variable types, constructor calls, and the owner fields and constructor parameters in the helpers. In this file the import of TableEditDialog is already there, so the ChoiceDialog import goes away and TableEditDialog moves into its place in the import block. The local variable can keep the name choiceDialog. Constructor arguments, getResult, getReturnCode and the "unchanged list is not stored" logic all stay the same. I'll also need to check string references such as plugin or help IDs. A compile plus the existing dialog tests should be enough to confirm nothing else changes.